When someone tries to register a mobile number that already has an account and taps the get-code button, no verification code should be sent. Instead the app should show the refusal "该用户已存在". This avoids sending a useless SMS and tells the user why they cannot continue.

The get-code button on RegisterActivity probably asks the server for an SMS code for whatever number is typed, and it does not first check whether that mobile is already registered. A repeat registration therefore still sends a code. The user may only find out the number is taken after entering the code, or perhaps never. The fix belongs in the get-code path: check whether the number exists, and if it does, show the toast "该用户已存在" and skip the code request. I still need to look at how the server or client exposes that existence check, and whether the error text comes from the server or from the app.

The test registers "13944445555" first. It then opens a fresh RegisterActivity, types the same number, and notes the size of the server log just before the click. It waits for the exact toast text. Then it asserts that smsCode finds no code for that number in the log entries after the click. Slicing the log matters, because the first registration already produced a code for the same number.